In the phone price dialog, the fourth call option shows exactly the same price label as the second one, so users cannot tell them apart. The fourth option should have its own label that makes clear it is translation only, with the original voice turned off.

Right now PhonePriceDialog sets tvCallTwo and tvCallFour from the same phone_translate_price string, both formatted with OftenUtils.formatNum(price). The comment above them even says the two show the same translated price. The price really is the same for both, but option four also turns off the original voice, and nothing on screen says so. To the user the two rows look like duplicates.

I keep the price argument (price) as it is and point tvCallFour at a separate string, phone_translate_only_price. That string still takes the formatted number. I could hard-code a suffix or build the text in code, but a separate resource keeps it translatable, and I think that is better. I'll update the comment so it says why the two rows differ. The new string must be added to every locale's strings file, probably with a placeholder matching phone_translate_price, or lookups and formatting may fail. A test should check that tvCallTwo and tvCallFour show different text but the same formatted price.